In DetailGridBinding, the two ConstraintLayout fields are called contentLayout and footerLayout. Those names don't match the IDs the rest of the code uses for the layout's main container and its empty-state area. Callers that reach the container or the no-data view by those IDs don't line up with the binding. The binding's field and constructor parameter names should match those IDs, so code that shows or hides the empty state refers to the right views by name.

DetailGridBinding has two public final ConstraintLayout fields, contentLayout and footerLayout. The constructor takes them by position right after rightIcon and before the long run of AppCompatTextView labels, then assigns each to its field. The names describe position, not role. The second layout is really the no-data area, and the first is the container that holds the grid. Other bindings in the project are getting the same treatment: DashboardCardBinding6 and MarketCommentaryShareBinding are moving to names like cardLayout, parentView and imageViewProgress. I want this class to follow suit, with layoutContainer and layoutNoData.

I'm renaming the fields, the matching constructor parameters and the assignments, and nothing else. The parameter order stays exactly as it is. The class comment already warns that same-typed arguments are bound by position, and these two are adjacent ConstraintLayouts, so reordering would still compile but wire the empty-state view into the container field. Keeping the order and changing only the names avoids that risk. I'm not adding accessor aliases with the old names. Two names for one view would keep the confusion going.

Every caller that reads binding.contentLayout or binding.footerLayout from this class probably breaks at compile time, and each one needs updating. Code that toggles visibility between the two needs the closest look, so the no-data view doesn't end up mapped to the container. A test should inflate the binding and assert that layoutContainer and layoutNoData are the expected distinct views, and that the empty state shows layoutNoData while hiding layoutContainer.